The application class reaches callers through two awkwardly named accessors: one is only an alias for the singleton getter, and the other returns the logged-in user under a name with a bare numeric suffix. Call sites across the app read poorly and give no hint of intent. We want one clearly named way to get the application and one for the current user.

Right now hm_QcgApplication has getInstance_2(), which only delegates to getInstance(), and getUser_2(), which returns the stored user. Every activity, adapter and BaseNetWorker.token() goes through these suffixed names. The javadoc says why the user getter can't simply be getUser(): Context already defines a getUser() returning a UserHandle, and the two would clash. So I'll name it getLoginUser(). That avoids the clash and says what it returns. I'll drop the getInstance_2() alias entirely rather than keep it deprecated. The plan is for every caller to move over now, including PickUpDetailInforActivity's bare getUser_2() call, which probably resolves through a helper on a base class that needs the same rename.

In this file that means onCreate's user lookup and both refresh paths that read getSysInitInfo().getSys_pagesize() to decide whether load-more stays on. Behaviour shouldn't change. The returned objects are the same, and null handling at each call site stays as it is. Some callers, like ChatJiaActivity and saveDevice, dereference the user without a null check, and I'm leaving that as it is. The real check is that the project compiles with no leftover references to the old names anywhere, including files I haven't opened yet.